The reaction list body is hard to read and review because its locals and lambda parameters have opaque names such as fb, cn, sw, xp, sw1, zp1, given0, p1 and p2. In one place a variable called nodeFactory actually holds the node companion, not the factory. Anyone tracing how the column node is set up, or how the list builder is remembered, has to decode every name first. The names should say what each value is, in line with the related reaction-list classes, and what the screen renders and when it recomposes must not change.

The body's job is simple to state. It builds a Column node by hand: it gets a measure policy, the composite key hash, the current composition local map and a materialized modifier. It then creates or reuses the node and pushes each value through the updater using the setters on ComposeUiNode.Companion. Inside the column it remembers a LazyColumn content lambda keyed on the model, onClick and the reaction counts, and passes that lambda to LazyColumn with a height-limited modifier. That lambda calls populateReactionList, which adds the paged participant items and then one unkeyed row per count entry. The code itself is fine. The trouble is that its names hide that structure, and it is unclear what they were meant to convey.

The worst one is nodeFactory. It currently holds ComposeUiNode.Companion, while the real factory, the constructor passed to createNode, sits in xp. A reader who trusts the name will misread the createNode call. So I rename the companion to nodeCompanion, give the constructor the name nodeFactory, and point every getSet... call at nodeCompanion. I have to apply this swap carefully, because a half-done rename would still compile if both variables happened to be in scope with the wrong meaning. The remaining names follow the same rule of naming the value, not its type: modifierCompanion for Modifier.Companion, columnPolicy, localMap, materialized, listModifier for the heightIn result, and listContent for the remembered Function1. The lambda parameters become participant in the itemKey call and listScope in the remembered builder. The invoke parameters become composer and changed.

Another option would be to pull the node setup into a helper, or to restructure the remember block. I am not doing that. The point of this work is readability with zero behavioural risk, and moving calls around composer groups risks changing group structure or the keys 2044176228 and 2044194501. Renaming locals cannot affect slot-table layout, changed-flag arithmetic or the LazyColumn argument masks (6, 510). I keep those literals exactly as they are.

There are a few edge cases to keep in mind. The string "$this$LazyColumn" passed to checkNotNullParameter is a message, not a variable reference, so it stays as is even where the parameter is renamed. The companion classes keep that string too while renaming the parameter to listScope in addLoadingItem. The renamed invoke parameter changed must not shadow anything used inside invoke, and it does not, since invoke only forwards to renderContent. In the remembered lambda, the new name listScope has no need to stay distinct from the $this$LazyColumn parameter of populateReactionList, which does not enclose it.

The same convention goes into the sibling files at the same time, so the reaction-list code reads consistently. In ReactionCountItem the invoke parameters become itemScope, composer and changed. In ReactionListComposables the loading builder takes listScope, the restart entry's trailing int becomes force, the dirty flags in renderSubmitReturnSection become dirty, and its divider locals become modifierCompanion, maxWidth, dividerModifier and themeStable. Any other callers of these private members are probably unaffected because the signatures keep their types and order. I will still grep for references to confirm.

Since nothing should change at runtime, tests should confirm that rather than add new behaviour. Existing UI tests for the reaction list should pass unchanged. They should show the same participant rows with the same keys, the count rows in map iteration order, and the submit-return section only when showSubmitReturn is true. A useful check is that the remembered builder is reused when recomposing with the same model, onClick and counts, and rebuilt when any of them changes.